Operations like ChangePasswordMutation build their request bodies through a helper that lives in an extensions class named after Epoxy. The name suggests UI list tooling, not request composition. Request-body composition should sit under a clearly named home in the requests area, with each operation calling it there.

Right now ChangePasswordMutation.composeRequestBody hands its arguments straight to EpoxyExtensions.composeRequestBody: this, persistQuery, withDocument and scalarTypeAdapters. It returns that NetworkMapRequest unchanged. The delegation is fine. The problem is where the helper lives and what it is called. Anyone tracing how a mutation becomes a request lands on an "Epoxy" extensions class, which is misleading. The helper is also imported from several different packages (app.extensions, extensions, requests) depending on the operation. I want one composer in the requests package with a plain compose entry point, and every operation routed through it.

I'm not wrapping the old helper or leaving an alias, because that keeps the confusing name alive. I'll repoint the import and the call in each operation: the account mutations and queries, the cart and address operations, ApplyCouponToCartMutation, which also has a comment naming the old helper, and others. The arguments are passed in the same order. The null check on scalarTypeAdapters in the operations that have one stays before the call. A test should pin down that the composed body for ChangePasswordMutation comes out the same for each combination of the two flags.